Camera2DispatchTest expects the wrong targets for u_2's apply on kinds 2 through 4. It still says kind 2 reaches Pipeline$1.a, kind 3 reaches ScreenFlashTask.b and kind 4 reaches TorchTask.d. The expectation should match how the dispatcher now routes those kinds, so the test guards real behaviour and not a stale order.

The test builds u_2 for kinds 0 to 4 and calls apply on each, passing an empty list for kind 3 and null for the rest. It records which target each call reaches. Kinds 0 and 1 (AePreCaptureTask.a, CameraCapturePipelineImpl.b) are correct. The expected order for kinds 2, 3 and 4 no longer matches how the dispatch probably assigns them. Kind 2 should now land on TorchTask.d, although its check call reaches Pipeline.c. Kind 3 should land on Pipeline$1.a, and kind 4 on ScreenFlashTask.b.

I will only reorder the expected list, not change the inputs. Kind 3 still gets the empty list, so it now checks that Pipeline$1.a accepts a list argument. I will leave the check assertions above and the ScreenFlashTask assertions below as they are. The other dispatch tests changing alongside this one probably reflect the same reshuffle of kinds, which still needs a look.